The tabbed section view holder uses the old member access on the device info provider and the category view holder. Those classes have changed, probably in a Kotlin migration, so it no longer compiles. It should use their current members so the project builds. Tab count, divider padding and category view placement must behave exactly as before.

PgaSectionViewHolderTabbed checks `deviceInfoProvider.isPhone()` in two places. One picks how many tabs are visible, 2 on a phone and 4 otherwise. The other sets the divider padding in the tab strip, 100 on a phone and 75 otherwise. It also reads `currentCategory.view` on each CategoryViewHolderAbstract to move that view into the tab's root. The provider now exposes the phone check as a Kotlin property, so the call form no longer resolves. The category holder now declares an explicit `getView()` function rather than a Java getter, so Kotlin's synthetic `.view` accessor no longer applies. I am only following those signatures and keeping the logic unchanged. I am not adding wrappers or aliases in the other classes, because the fix belongs at the call sites.

Other callers of `isPhone()` and `.view` on these types across the project probably need the same update, and I still need to search for them. No new edge cases arise, since the branches, constants and view detach/attach order stay the same. A test, if one exists, should confirm that the phone and tablet paths still give 2 versus 4 visible tabs and divider padding of 100 versus 75. It should also confirm that each category view ends up attached to its tab root after being detached from any previous parent.